In the description fragments, onCreateView keeps the inflated layout in a variable called `x`. That name tells a reader nothing, and the same pattern is copied across many near-identical fragment classes. Give it a descriptive name everywhere so the view-setup code is easier to read and maintain. Behavior must not change.

In DescriptionTag12, onCreateView inflates R.layout.description_details into a local called `x`. It runs the interstitial ad and builds a single-column GridLayoutManager. It then uses `x.findViewById(R.id.recycler_view)` to get the RecyclerView, sets fixed size, the layout manager and the adapter, and returns `x`. The problem is only readability. `x` hides the fact that this is the fragment's root view, and DescriptionTag1, 8, 10, 11, 13, 17 and others repeat the same shape. So I am renaming it to `rootView` in every one of those fragments, not only this one, so they stay uniform.

The local is used in three places in each method: the inflate, the findViewById call, and the return. All three need updating, and nothing outside the method refers to it. I am leaving the rest alone on purpose, including the inflate call with a null parent and the ad call, so the change is a pure rename. No new test is needed. The project compiling and the fragments still showing their lists is enough.